Editing a profile that isn't the active one hijacks the session. After I save changes to another profile, the app stays signed in with that profile's credentials instead of the one I was using. Saving an edit should update that profile and leave the active session as it was.

In the success branch of ProfileResultCallback, the code hides the loading indicator and then calls closeScreen. Saving the form probably writes the edited profile's username, server URL, password and profile name into the repository along the way, which makes it the session. Nothing puts those fields back afterwards, so editing a non-active profile switches the session to it. The view model already holds previousUsername, previousUrl, previousPassword, previousProfileName and previousProfileId. Before closing, if profile is non-null and its id differs from previousProfileId, I write those previous values back through the repository setters and call saveSession.

I restore after the save instead of stopping the save from writing session fields, because the setters likely feed the server call and I'd rather not change that path. When the edited profile is the active one, the new values should stay, so I guard on the id. A null profile means creation, which I leave alone. The test edits the non-active "viewer" row, submits new credentials, and asserts the repository still reports username "viewer" with the family profile id.